The update helpers in DBAccess are named the wrong way round. In this class, the call that takes a finished SQL string with no parameter array is named executePreparedUpdate. In EntityToDatabase, the call that takes a parameter array is named executeUpdate. Anyone reading a call site gets the wrong idea about which form is in use, and it is easy to reach for the wrong one. DBAccess is having its names sorted out so that "prepared" means "takes bound parameters". This class's plain-string updates need to keep compiling and keep doing exactly what they do now.

This class calls the parameterless update helper in four places. Two are in the schema-upgrade block, which adds the column f_suggester_mentiuni to flags and the column citita to intrebari when columnExists says they are missing. The other two are in the queue-reading code: when an entity is null, or the row otherwise cannot be turned into something to send, each runs "UPDATE tabele SET tabela_id_confirmat = 0, log=log||'tidc='||tabela_id_confirmat WHERE id = " plus rowId. Each of these passes a complete SQL string, user and firma, with no Object[] array. Today they call it as executePreparedUpdate.

In DBAccess, the names are being swapped so they match what the methods do. EntityToDatabase already moves its parameterized "UPDATE date_sbc SET sync_c = sync_c + 1" call, which has an empty Object[], over to executePreparedUpdate. beginTransaction becomes beginTransactionFor there as well. After that swap, the string-only form is probably executeUpdate with the signature (sql, user, firma). So each of my four calls just changes its method name to executeUpdate. The SQL text, arguments and control flow stay exactly as they are.

I could also use this moment to turn the tabele update into a parameterized statement, with rowId bound instead of concatenated. That would change more than the rename needs and mix two concerns, so I keep this a pure rename. The EntityObject returned with Tabele.operationNone and tabele id 0 stays the same, so callers still skip those rows. The ALTER TABLE statements stay guarded by columnExists. Their order relative to the f_suggester_mentiuni normalisation and the tip_doc cleanup that follow also stays the same. I still need to check that no other call in this file uses the old names, beginTransaction included, and that every other DBAccess caller in the project has been updated.

For tests, I want two things pinned down. First, an upgrade on a database without f_suggester_mentiuni or citita ends up with them, defaulted to 'y' and 'n'. Second, resolving a queue row whose entity is missing sets tabela_id_confirmat to 0 and appends "tidc=" followed by the old value to log.